The forum list callbacks sit as separate top-level types, and they all share one generic onResult method. This makes it hard to tell which request a handler answers. The forum callbacks should belong to the forum client, and each should have a method named for what it delivers. Doctor search results are one such case.

At present DoctorListLoadedCallback implements a standalone SearchListCallback from the http package and overrides onResult(Integer code, List<DoctorInfo>). The method first sets hasMorePages[3] to true whatever the outcome. The forum calls are being gathered into one client class, and its callback interfaces are nested inside it. So this class has to import ForumHttpClient.SearchListCallback instead of the old top-level type. It must also implement that interface's method, which is named onSearchLoaded. The parameter list and the body stay the same. Only the name and the import change.

I'm giving each interface its own method name rather than keeping onResult everywhere. With one name, a class that handles two kinds of answer could not tell them apart, and a wrong wiring could slip past the compiler. The other forum callbacks in this package, such as the topic-list and local-topic-list ones, need the same rename. Any caller that still uses the old top-level interface also needs checking. A test should check that a doctor search answer, whether success or failure, still reaches this handler and still sets hasMorePages[3].